On the purchase detail screen, none of the network requests are wired up properly. The product detail, coupon list, favourite add and remove, cart badge count, shop list, add-to-cart and coupon claim requests all end in calls to a method named `a`, and it is unclear what that does. The chains should be tied to the screen's lifecycle, deliver results on the main thread and actually be subscribed. That way responses reach their handlers and in-flight work stops when the screen goes away. Several other screens are being brought in line with the same pattern.

Every request in this activity is built the same way: an RxHttp call turned into an Observable with `asObject`, an optional `doOnSubscribe`-style hook, then `.a(RxLife.asOnMain(this))` and `.a(lambda)`. The argument to the first `a` is already the RxLife main-thread lifecycle converter. Its natural home is the `as` operator, which accepts a converter and returns something that can be subscribed. The second `a` is passed the response handler, which is what `subscribe` takes. `a` is not the standard name for either of those operations, so the chain as written is probably either not compiling or not doing what the handlers expect.

The cause is just the method names at the end of each chain, not the logic inside the handlers. The handlers already check `getCode() == 200 && isSuccess()` and then update the favourite icon, the cart badge, the coupon adapter and the shop list. They also dismiss the loading dialog in the coupon claim flow. So I want to leave their bodies untouched and fix only how each chain attaches to the lifecycle and starts. I will use `.as(RxLife.asOnMain(this))` followed by `.subscribe(handler)`.

The other screens in this batch point the same way. They swap an unclear `r_2.b(this)` for `RxLife.asOnMain(this)` and likewise turn the trailing `a` calls into `as` and `subscribe`. That happens in ActivityCoupont, DesignActivity, AdapterMessage (which passes a view rather than an activity), SearchPurchaseListActivity, WoerkerDetailActivity and others. Following the same form here keeps one lifecycle idiom across the app. I could write a local helper or hand-manage a Disposable, which the `addDisposable` calls elsewhere hint at. But RxLife already disposes on destroy and switches to the main thread, so that extra work buys nothing.

I will touch only the Rx chain terminals. Other calls named `a` in the file, such as the Glide chain that sets `icon_un_collected` into `iv_purchase_collected`, have a different receiver type and are left as they are. Whether they are correct needs its own look. This file already refers to `RxLife`, so it probably already has the import, but I should confirm that compiles.

Tying to the lifecycle has consequences. If the activity is destroyed mid-request, the handler will not run. For the coupon claim flow, `AppUtil.loadingDialog.dismiss()` sits at the top of the result handler, before the code check, so a destroyed screen simply won't reach it. That is acceptable for a dead activity, but it is worth keeping in mind. The comment on the product detail request says `bindProductDetail` runs before `shopDetail` is assigned. Moving to main-thread delivery does not change that ordering inside the handler. The shop list comment says an empty reply leaves `shopList` unchanged, and that too stays inside the handler. The add-to-cart and favourite handlers post to RxBus or change state only on success. Delivery on the main thread matters for them because they touch views.

For verification, the screen must build. Each request should reach its handler on the main thread, which I can check by opening the detail screen. The badge should show 0 hidden and "99+" above 99. Toggling the favourite should flip the icon only on server success. Claiming a coupon should dismiss the loading dialog. Finally, backing out while a request is pending should not crash or update the destroyed views.